When the note list fragment is created through its no-argument constructor, which happens when Android recreates fragments after a configuration change or process restore, it shows no view at all. It should display the Evernote note list, the check-all box and the import confirm button no matter how the fragment was constructed.

Right now onCreateView in NoteListFragment just returns rootView, which only the argument-taking constructor fills in. The existing comment says it outright: the no-argument constructor yields no view. The framework uses that constructor when it re-instantiates the fragment, so the restored fragment comes back blank. The fix is to inflate R.layout.evernote_notelist in onCreateView whenever rootView is still null. I pass container with attachToRoot set to false, as fragments expect. Then I look up list_notes, evernote_check_all and evernote_confirm_import so noteListView, checkAllBox and confirmButton are set the same way the constructor sets them. I keep the null guard so the view the constructor already built is reused and not inflated a second time.

I still need to check that listeners and adapters attached in the constructor path get set up in this path too. Otherwise the inflated widgets are visible but do nothing. A test should recreate the fragment through the no-argument constructor and check that onCreateView returns a non-null view and that all three widgets are found.